The driver model has been reworked, and the class type produced by a driver's scanned jars is now the one used everywhere. The driver list cell in the UI still expects the old entry type. It has to follow the new type so the list keeps compiling and keeps showing driver classes.

DriverListCell extends ListCell with the old DriverClassEntry as its item type, and its updateItem override takes that type. On the Kotlin side, JdbcDriver now returns DriverJarClass from getFileDriverClasses, getResolvableClasses, findDriverClass and pickBestClass, and containsClass now takes it as its parameter. Any ListView that is filled from those lists and given this cell through a cell factory would then have mismatched generics. The fix is to move the cell's type parameter and the updateItem signature over to DriverJarClass. The body can stay as it is, as long as the accessors it calls still exist on the new type, and I still need to check that.

I prefer retyping the cell to writing an adapter, which would just copy data back and forth. I also need to check the other places that create this cell or declare ListView or ComboBox types with the old entry. A UI test should confirm that the label text is still correct and that an empty or reused cell is cleared.